The onboarding screen in ComposableLambda's default kind does not build today. It relies on a page-content lambda and a ComposeUtils page-indicator helper that no longer line up with how the pager is now organised. The screen should again render its pages through the paged content renderer and show its page indicator, both driven by the pager's state, so the onboarding flow compiles and composes with the rest of the pager code.

Today ComposableLambda's default kind passes the onboarding Pager a content lambda built from PageContentLambda with kind 2 and the screen state. Under the pages it calls ComposeUtils.PageIndicator with the page count, state.pagerState, the indicator modifier, and colours taken from the colour scheme: inversePrimary for the active dot and primary for the others. The pager pieces now live elsewhere. PagerScreenState exposes a pager.PagerState, PagedContentRenderer takes over the page content (its default kind renders the onboarding pages), and a PageIndicator lives in app.pager.PageIndicators. The import and both call sites have to point at these.

I keep kind 2, the group key -673885270, the indicator's arguments and the 384 changed flag as they are, so only the targets change. I call PageIndicator by its fully qualified name rather than importing it. A test should check that composing this kind starts the indicator's restart group with the same colours and page count as before, and that the pager content comes from PagedContentRenderer with kind 2.